createAdapter in CloseIcons declares its return type as the opaque a5.z_2. Callers can't see that it gives back a Compose font resolver, so it doesn't line up with code elsewhere that reads the font resolver as FontFamily.Resolver. The signature should state the real Compose type so the code is readable and type-checks cleanly.

createAdapter currently builds a font provider with a5.e_2(context). It takes a fontScale from a5.r0_2.a.a(context) on Android S and later, or 0 on earlier versions, and passes that to a5.g_2 to get a weight adapter. It then returns the result typed as a5.z_2. Across the project, opaque composer, modifier, density and resolver types are being replaced by their named androidx types. For example, the composition local read at x1_2.k is now cast to FontFamily.Resolver. What this function returns is probably that same resolver, so I'll declare the return type as FontFamily.Resolver and import androidx.compose.ui.text.font.FontFamily.

The body and the SDK branch stay as they are. I still need to check that the constructed value really is a FontFamily.Resolver, and that every caller that stored the result as a5.z_2 now compiles. A compile check is the main test. A small instrumentation check could also confirm that the returned object resolves a default FontFamily on both sides of the S version boundary.